In VideoFrameReleaseHelper, the public field anchorReleaseTimeUs says it holds microseconds, but it actually holds a nanosecond release time copied from lastReleaseTimeNs. A comment in onNextFrame has to warn readers about this. The name invites unit mistakes when the field is read or compared with other times. The field should be named for the unit it holds, with the release-time arithmetic unchanged.

In onNextFrame, when lastFrameIndex is not -1, the last released frame becomes the anchor: anchorFrameIndex takes lastFrameIndex and anchorReleaseTimeUs takes lastReleaseTimeNs. Later the predicted release time is computed as anchorReleaseTimeUs plus adjustedFrameDurationNs, and that sum is checked against the unadjusted time with isWithinThreshold. Every value in that sum is in nanoseconds, so the math is already correct. Only the "Us" suffix is wrong, and a comment has to paper over it. Converting the stored value to microseconds would match the old name, but it would add a conversion on both the write and the read and could lose precision. Renaming the field to anchorReleaseTimeNs matches what it really holds, and the warning comment can then go.

The field is public, so other code probably reads or writes anchorReleaseTimeUs directly. Those uses, and any tests, still need a look and must switch to the new name. Behaviour should be exactly the same. A test should show that after onNextFrame the anchor equals the previous lastReleaseTimeNs, and that the predicted release is that anchor plus frameDurationNs times (frameCount − anchorFrameIndex) divided by frameRateMultiplier.